After the today list in the adapter is cleared and reloaded, it no longer moves to the current or next opening time. The current time is picked only on the very first load and the old position is kept. A reload after a clear should pick the current time and position fresh, as the first load does.

Today isFirstCurrentTime starts true, and the field comment says nothing in the class sets it back to true. So currentTime is only chosen on the first load that holds a future opening. clearData empties timeGroupMap, timeList, startList and modelList, but it leaves that flag and currentPosition alone. When the list is cleared and refilled, perhaps on refresh or a new day, currentTime stays stale. If no sorted key matches it, currentPosition keeps whatever index it had before, and that index may not fit the new keys.

The fix is to reset both fields in clearData: set isFirstCurrentTime to true and currentPosition to 0. That puts the adapter back in its starting state. I prefer this to resetting them inside the loading path, because loads that append without a clear should still keep the first pick. I also need to update the two comments. A test should clear, reload with different times, and check that the position points at the new current opening, or is 0 if none matches.